In the presenter that submits a new consultation hospital, the `getData` parameters `money` and `limit` do not match the request fields they fill, `zuozhen_fee` and `zuozhen_offer_time`. Callers and readers can misread what to pass. Rename the parameters so they match those fields, with behaviour unchanged.

`getData` in `IAddDiagnoseHospitalPresenter` builds a params map for the `add_diagnose_hospital` request. It puts `money` under `zuozhen_fee` and `limit` under `zuozhen_offer_time`. "limit" reads like a count or cap rather than a time offer, and "money" is vaguer than the fee it carries. I want the names to follow the keys, so I am renaming them to `fee` and `time`. The types stay `int` and `String`, and the parameter order stays the same. The fee is still stringified with `+ ""`, and the `doctorid > 0` guard is untouched.

The names are local to the method, and Java call sites pass arguments by position, so no caller needs to change. I will still check callers of `getData` for any comments or local names that use the old meaning. No test is really needed. At most, a test could confirm that the map still sends the fee and time values under the same keys.